The SwitchView thumb drawable is still built through the shared app.codec.SupportUtils grab-bag helper. We are moving callers off that catch-all class so it can be trimmed or removed. The switch should build its thumb layers through the uikit drawable utilities, and it must look and behave the same as before.

Right now SwitchView gets its thumb container from SupportUtils.layerDrawables() and then adds a rounded GradientDrawable layer to it with addLayer. SupportUtils is a catch-all. Other callers use it for Result failure checks, dispatcher composition and rounded backgrounds. The same cleanup is moving each of those to a direct equivalent: throwOnFailure, createFailure, context addition, and a uikit GradientDrawable. For this view, the matching move is to construct the uikit LayerDrawable directly and drop the SupportUtils import. I'm not keeping a thin wrapper, because the point is to stop depending on that class at all.

I still need to confirm that com.miralio.android.uikit.utils.LayerDrawable has a no-arg constructor. It must also expose addLayer with the same signature the thumb code uses, and it must render layers in the same order as the old helper. Otherwise the thumb could shift or lose its insets. A screenshot test of the switch in both checked states would pin down that the thumb appearance is unchanged.